The screen-capture helper always spins the main looper for the full settle time, even when the screen has already started the next activity. A real device would switch screens at once, so the captured texts and PNG may show a stale or misleading state. The capture should stop as soon as the next screen is launched.

Right now `show` loops until the wall-clock deadline (`settle`, five seconds by default) has passed. On each pass it idles the main looper for 100 ms and sleeps 100 ms, so the servers on other threads can answer. If the activity calls startActivity partway through, Robolectric only records the intent, and the loop keeps driving the old activity. Its later state is then what gets printed and saved, and that is not what a user would see on a device. Every such capture also waits out the full time for nothing.

I'll add a second exit condition to the loop: stop when `shadowOf(activity).peekNextStartedActivity()` returns something. I use peek rather than getNextStartedActivity because peek leaves the intent queued, so callers can still consume it afterward. The deadline stays, so screens that never navigate behave as before. One edge case: an activity that had already started something before `show` is called won't idle at all. A test should check that a navigating screen returns well before `settle` runs out.